The sign-in info floating view lays out its rounded body and downward arrow, but nothing actually paints them, so the bubble background never appears on screen. It should draw the body and the arrow with its translucent paint, without the paint looking darker where the arrow meets the body.

The view already computes roundCornerRect, angleRect, anglePoint, cornerRadius and a paint, and the layout code calls requestLayout so that new margins and rects take effect. There is no onDraw that uses them, though, so the shape is never rendered. I'll override onDraw, call super first, then draw the rounded body with cornerRadius for both radii, then the arrow as a wedge from angleRect using anglePoint's x and y as start and sweep angles.

The paint is translucent, so if the arc's oval overlaps the body, that region gets painted twice and looks darker. I'll clip the arc to the strip running from roundCornerRect.bottom down to angleRect.bottom, between angleRect's left and right, and wrap it in save and restore so the clip doesn't leak. A test should capture calls on a stub Canvas and assert the order: first the body at the min-width dimension, then the arrow, with its oval centre at the expected x.